In the History tab, when I tap Open on a project's card, a loading row appears while the project loads, but it never says what is happening. On a small screen this looks like the app has stalled. The loading row should say, in words, that a project is opening, and those words must actually be visible, with real height.

Today, tapping the card's open control (the view with id options) in the HistoryFragment list shows binding.loadingLayout while the project loads. After that the EditActivity starts, which an existing test already checks. Nothing in that row tells the user that a project is opening. I plan to add a string resource, opening_project, and show it inside loadingLayout whenever the row is visible. The wording then lives in resources and can be translated like the other labels. The existing loading logic stays as it is; only the row's contents change. I still need to check whether other screens reuse the same loading layout and whether they should say something else.

The test needs to pin down what the user sees, not just that a view exists. It will wait for loadingLayout.isShown() and then search the row with findViewsWithText for the opening_project text. It will require exactly one match, shown and with height above zero, so a text view that is gone or squeezed flat fails. The test has some setup pitfalls. The anim_projects_v3 directory must be cleared so the list holds only the "kite" project at position 0. ZipUtil.lastClickTime must be reset to 0, because isFastClick drops a tap that comes less than 500 ms after a tap in an earlier test.